Transparent drawables in a few places are built with a bare 0 as the color. That makes it unclear to anyone reading the code that "fully transparent" is meant. These places should state transparency explicitly, so the intent is obvious and consistent across the app, with no change in behavior.

In _TopicDetailActivity the popup window gets a background of new ColorDrawable(0) before setBackgroundDrawable is called. The comment there says a background has to be set so that back-key and outside taps dismiss the popup and trigger the dismiss listener. The literal 0 is an ARGB int, which is fully transparent black. It works, but a reader has to know the encoding to see that it is intentional rather than a placeholder. PublishedActivity does the same thing for the grid selector.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so rendering, dismissal and the alpha-dimming restore done by TopicPopupDismissListener all stay the same. I prefer it to using a resource color, because it needs no XML and says exactly what is meant. Other ColorDrawable(0) uses elsewhere in the project probably deserve the same treatment and still need a look. Since behavior is unchanged, a check only needs to confirm that the popup still dismisses on an outside tap and that the window's dimming still returns to full opacity.